The gift-a-meal screen fetches its procedures from a hard-coded full server address. Other screens do the same, and each file spells out its own host. Pointing the app at another environment means hunting down and editing every literal, and one missed spot leaves a screen talking to the wrong server. Every API call on this screen should use the app's single configured base address. The screen's list should also be built from the gift-meal message model that the rest of the gift-meal code uses.

Today `fetchProcedures` builds its request from a string literal that carries a full scheme and host ahead of "api/gift_meals/gift_meal_procedures.json". The same kind of literal turns up elsewhere with different hosts, in places like the order adapter, the wallet adapter, the chef profile and the gift-meal message presenter. So the server the app talks to depends on which file is doing the talking. The fix is to take the host from `ApiKeys.baseUrl()` and append only the path, so that "api/..." follows the base. That relies on the base ending in a slash, the way the other call sites expect. This fragment doesn't import `ApiKeys`, so I'll use the fully qualified name, as the adapters and the gift-meal message presenter do, rather than touch the import block for one use.

The list is filled by `addItems`, which adds an optional header entry built from a title string and then one entry per JSON object in the array. Null objects are skipped, and the `GiftMealAdapter` is created inside the loop guard. I'm switching the element type from `GiftMealStep` to `GiftMealMessage`, which needs both constructor forms, one taking a String and one taking a JSONObject. The import, the `items` field type and both constructor calls change together. `GiftMealAdapter` probably has to accept a `List<GiftMealMessage>` too, which I still need to check.

A test should confirm that the procedures request URL begins with whatever `baseUrl()` returns and ends in the procedures path, with exactly one slash at the join. It should also confirm that a header title plus a JSON array still produces the header entry followed by one entry per non-null object.